UserSession still uses the old networking and check-in APIs. It imports MemberInfo and UserCenterManager as nested types under RequestConfig, and it builds its status request through a retired HttpRequest with post/param/callback and a ResponseCallback. It also calls fetch on the config service and getNetwork on the web view service. The rest of the codebase is moving to one shared HTTP client and renamed service methods, so this class needs to match them to keep compiling and to behave like its sibling callers.

UserSession does two things for the status flow. It gets config through ServiceManager.getConfigService().fetch and passes it to requestStatus. Then requestStatus, if the status equals the channel, posts to ServiceManager.getWebViewService().getNetwork() with two parameters: a fixed 1, and a formatted string that substitutes an empty string when wechatCode or user is empty. It finishes with a ResponseCallback parsed as a JSONObject. The class also depends on MemberInfo and UserCenterManager nested under RequestConfig, and on an HttpRequest that I am consolidating elsewhere.

Other callers such as RealNameAuthActivity, CheckInPacketActivity and AntiAddictionManager are moving to app.network.HttpRequest. On that class, post takes the web URL from getWebUrl(), parameters go through addParam, and execute takes a JsonCallback. I will follow that pattern here. CheckInPacketActivity already imports app.checkin.UserCenterManager, so I am pointing both check-in imports at the top-level app.checkin package instead of the nested form. I will rename the config call to requestConfig, which is probably the new name on the config service, so that needs checking. I am not writing an adapter that keeps the old names, because the other callers are switching outright and one client is the goal.

The behaviour has to stay the same. That means the early return when wechatCode is empty, the guard that status equals channel, the empty-string fallbacks in the format arguments, and the fact that the JsonCallback stays an empty anonymous subclass, so the response is still ignored. A test should confirm that requestConfig's callback reaches requestStatus. It should also check that the POST goes to getWebUrl() with both parameters, and that no request is sent when the channel does not match.